Patients whose synced first name is empty show up badly in the contacts tab of the chat list. They should appear under the "#" group with the readable label "未命名患者" (unnamed patient), sorted ahead of other "#" entries such as "9床". Today a nameless patient gives a blank row or a wrong grouping, and doctors can't recognise or open that contact.

The contacts grouping test syncs a set of patients by first name and checks the first rows of lstcontacts: "#", then "9床", then the "A" and "B" sections. None of the patients has an empty name, so nothing covers what the list does with one. A blank firstName has no first character to take a pinyin initial from. It probably either ends up as an empty row or trips the initial lookup. I want a fixed rule: an empty name falls into "#" and shows as "未命名患者".

I'll add a thirteenth patient with an empty firstName to the existing test rather than write a separate one. That keeps the sidebar jump check running against the same data. The expected head of the list becomes "#", "未命名患者", "9床", "A", "阿明", "B". This fixes two things: the placeholder text, and that it sorts before "9床" inside "#". The display code probably needs the label applied before both the grouping and the sort. The sidebar arithmetic (27 slots, D at index 4) doesn't depend on row count, so it stays the same.